The Play Next button and the volume fader decide whether a deck is in use only by whether it is currently playing, so a paused deck counts as free, just like a stopped one. A paused deck can then be picked as the target for the next track or be started by the fader. Paused decks should count as in use, and only stopped decks as free.

In PlayNextButton, the choice of which track to load asks each SoundPlayer `getModel().isBusy()`. If both decks report busy, or neither does, it takes queue entry 1. If exactly one is busy, it loads the other deck's track. Later, `applyFlag(true)` is called on the next player only when that player is not busy. The VolumeFader comment says that isBusy is false for a player that is stopped or paused. So a paused deck falls into the "nothing playing" branches, and the wrong deck or track gets picked. The fix is to ask the player itself through `isActive()`. I expect that to be true for paused as well as playing decks, but I still need to confirm that in SoundPlayer.

The same check drives the fader: it starts a player that is not active once the value rises above startVolume, and toggles an active one once it drops below. That has to change in the same step, or the two controls will disagree about what "in use" means. A test should set one deck paused and the other stopped, press Play Next, and check that the stopped deck gets the flag and the stopped deck's track is the one chosen. It should also check that moving the fader over a paused deck no longer starts it, and that pulling it below startVolume toggles it.